The price-and-mass dispatch screen does not compile. It looks up its views through R.ViewIds instead of the generated R.id. It also passes an unclear DiskCacheStrategy.a to Glide. The screen should build again, keep its back button and image loading working, and cache the dispatch image fully.

Right now PriceAndMassDispatchActivity looks up top_back and item_image through R.ViewIds. It also matches top_back in onClick the same way. As far as I know, the Android resource generator emits view IDs under R.id, so these references probably don't resolve. The Glide options are also a problem: they pass DiskCacheStrategy.a, which isn't a named Glide constant. The comment says dontAnimate is there to stop the fade-in, so I leave that as it is. For the cache, I want ALL, so both the source and the transformed image get cached.

The fix is to switch every ID reference to R.id and use DiskCacheStrategy.ALL. This matches how PrivacyActivity and InvitationShareDialog are being updated. Adding some alias for R.ViewIds would only hide the same mismatch, so I won't do that. Other files may still reference R.ViewIds, and those still need a look. To verify, the project should compile. Tapping back should finish the activity, and the image from the "image" extra should load with no fade-in.